The airport search on the rental-type sheet only works on whatever airports the app already holds in memory. It should instead search the cached airport list that is fetched from the server once. That way the sheet shows the real terminals, and typing narrows them by airport or terminal name in the app's language.

Today AirportInteractorImpl builds its results inside a plain flow block. It calls airportStore.getAirports() once, maps each entry with toAirport, filters by the trimmed query, ignoring case, and emits a single list. So the results depend on what AirportStore happens to hold. I want the search to read from the airport data source registered under "AIRPORT_REPOSITORY_IMPL", which loads the list from the server once and caches it. That source's getAirports is probably a suspending call that can fail. I'll wrap it in resultFlow and map the airports in the flow, rather than calling it directly inside flow. This is on the assumption that resultFlow turns the call into a flow of its successful values; I still need to check how it reports a failure. The mapping and the filter stay as they are: a blank name returns everything, otherwise a case-insensitive contains check on the trimmed name.

The Koin factory has to inject the named data source instead of the store. A Robolectric test against the backend stub should pin down a few things. An empty query returns all terminals. A query like "abdulaziz" matches a single terminal. A query with a leading space, " terminal 1", still matches. A city with no airport, "Tabuk", returns an empty list.